The JSON adapters in the styling DTO package, including the one for QRCodeJustifyStyle, are written against a Moshi-like API that sits under an unclear `unnamed` package and uses single-letter method names. That makes them unreadable and ties them to a library nobody can look up. They should use the real Moshi library (JsonAdapter, JsonReader, JsonWriter, Moshi) with its documented calls. The parsing and serialization behaviour must stay exactly as it is.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from `unnamed`. In fromJson it calls reader.h(), loops while reader.l(), dispatches on reader.N(options), handles unknown names with reader.T() and reader.V(), and finishes with reader.j(). In toJson it calls writer.i(), writer.t("base"), the nested adapter's toJson, and writer.m(). From that sequence the meaning is clear enough. h/j open and close an object, l is hasNext, N is selectName, T/V skip a name and a value, and i/t/m are beginObject, name and endObject. So I'll switch the imports to com.squareup.moshi and rename each call to its Moshi equivalent, one for one. I could instead add a shim or typealiases over the `unnamed` types, but that keeps the cryptic layer alive. The sibling adapters (LocalImageWidthStyle, RemoteImageHeightStyle, LocalImageMarginStyle, QRCodeFillColorStyle and others) need the identical change, so they should be done together.

Behaviour has to be preserved. A missing "base" leaves base null. A duplicate key keeps the last value. Unknown keys are skipped without error. Writing a null value_ still goes to ErrorReporter2.report and returns. The ErrorReporter2 import stays on `unnamed`, and the options field and the nullablePositionAdapter lookup probably need a look too, in case they still reference `unnamed` APIs. Tests should round-trip a QRCodeJustifyStyle and check absent base, unknown keys and duplicate "base" keys (last one wins).